The menu sort loops over a count field that is not the one advanced when an option is added, so it may sort too many or too few entries. Ground item drop and expiry times also read a tick field shared with per-frame actor code. Both should read the correct, clearly named client state.

Today the sort pass in WorldMapType compares client.keys[index] with client.keys[index + 1]. It stops at 1214762271 * client.count - 1. The add-option code in ClientHelper writes each entry at menuOptionsCount and then advances menuOptionsCount, so count is probably a separate field that does not track the real number of entries. I will bound the loop by client.menuOptionsCount and keep the same 1214762271 multiplier, so the decoded value matches what the add path uses. The menu arrays are also being renamed to names, descriptions, keys and so on, which means this loop and the writer read one set of fields. The related limit in ActorComponent, which reads client.sizeLimit today, needs the same change.

The dropTime and expireTime lines read client.currentTick. Actor code uses that same name for its render cycle, so I will split the two. The item lines will read serverTicks, and the actor code will read cycle. The multipliers stay the same. Edge cases: a count of 0 or 1 still gives an empty pass, and an entry keyed exactly 1000 still never moves. A test should check that sorting covers exactly the added options, and that both item times are the delay plus the server tick.